Bulk attendance approval in BulkApprovalViewModel publishes its outcome as a BulkApprovalResponse wrapper, which no longer matches the ApproveBulkResult the approval job now produces. Screens observing bulkApprovalLiveData should receive the job's actual result type, so the approval outcome reaches the UI intact.

Today approveBulk passes a BulkApprovalLoader object straight to viewModelScope.launch as the coroutine block. bulkApprovalResponse and bulkApprovalLiveData are typed as ResponseWrapper<BulkApprovalResponse>. Alongside this, the suspend extension loadBulkApprovals now constructs BulkAttendanceApprovalJob with the view model and invokes it on Dispatchers.IO. It then assigns the returned wrapper to bulkApprovalResponse.value. That only compiles if the LiveData's element type matches what the job returns, which is probably ResponseWrapper<ApproveBulkResult>. So I retype both the mutable and public LiveData to ApproveBulkResult and import it from automation.parcel.

The launch site should call loadBulkApprovals directly in a plain lambda rather than go through a separate loader object. That keeps one path that does the IO hop and the main-thread assignment, instead of a parallel block type. The setup lines earlier in approveBulk stay as they are. Observers of bulkApprovalLiveData elsewhere probably need their generic type and result handling adjusted, which still needs a look. A test should call approveBulk and check that bulkApprovalLiveData receives the job's ApproveBulkResult wrapper once the IO work returns.